The feature 48 and feature 58 checks, and the distance-display flags for the deck's default bio row, are read from scattered config sections (preference flows, features). These app-behavior switches should live in one place, so the swiper card logic and the default swiper config consult a single, consistent source.

Right now `shouldShowSelfieVerification` requires a VERIFIED selfie status, `preferenceFlows.isFeature48()`, the `selfieVerificationEnabled` configuration value and the SelfieVerification feature flag. The Intent-attribute check calls `preferenceFlows.isFeature58()`. Meanwhile `SwiperConfig.defaultItem` reads `isDistanceEnabled` and `isDistanceForced` from `config.features`. These are all app-behaviour toggles spread across unrelated sections, which makes them hard to find and override per app. I'm moving them onto `AppBehavior` with defaults of false for features 48 and 58, true for `isDistanceEnabled`, and false for `isDistanceForced`. Callers then read `configManager.getConfig().appBehavior`.

I'm relocating the members rather than adding delegating aliases, so nothing reads the old location by mistake. Any app subclass that overrode these on the old classes probably needs to move those overrides to its `AppBehavior`, and I still need to check for those. Tests should pin down two things. First, selfie verification and the Intent attribute stay hidden when the behavior flag is false and show when it is true, with the other conditions met. Second, the default item includes Distance when either distance flag is true.